Several public methods on CEvent have parameters named with single letters or type-derived names such as `i` and `str`. This affects `newArray`, `getExtra`, `writeToParcel` and `newBuilder`. Readers and IDE hints get no clue what these arguments mean. For example, a caller of `newBuilder` cannot tell that the string is the trace id for the copied event. The same problem appears in other classes across the codebase. The goal is clear, conventional parameter names with behaviour left exactly as it is, so the event API reads on its own without digging into the method bodies.

CEvent is a Parcelable event model. Its CREATOR's `newArray(int i)` allocates a `CEvent[i]`. `getExtra(String str)` looks the key up in `extras` when the map is non-null and non-empty, and otherwise returns null. `writeToParcel(Parcel parcel, int i)` writes the fields and passes `i` through to `writeParcelable` for `source`. `newBuilder(String str, EventSender eventSender)` starts an `EventBuilder` from `str`, copies every field, and attaches the sender. The code works, but the names hide intent, and the `str` in `newBuilder` is the worst case, since it is the trace id for the new event.

I'm renaming these parameters to match what they are. For the framework overrides I follow the Parcelable contract: `size` for `newArray` and `flags` for `writeToParcel`. For `getExtra` I use `key`, and for `newBuilder` I use `traceId`, which matches the class's own `traceId` field and the existing doc comment about copying under a given trace id. Another option would be to keep the short names and add Javadoc for each parameter. I don't think comments should do a job that a name can do, and the sibling classes being cleaned up at the same time, such as `getCoverGames(int maxCount)`, `TagsView` and `ContinuePlayingActivity`, are also getting descriptive names, so this keeps things consistent.

Renaming `str` to `traceId` means the parameter now shadows the field `traceId` inside `newBuilder`. That is harmless here, because the method reads the other fields through explicit `this.` qualifiers and needs the parameter, not the field, for the `EventBuilder` constructor. I'll check that the constructor call uses the parameter. In `writeToParcel` the rename has to reach the `writeParcelable(this.source, flags)` call as well, or the flags would be dropped.

Parameter names aren't part of Java's binary or source call contract, so no callers need to change. Serialization order and the `getExtra` null behaviour, including the empty-map and absent-key cases, stay the same. Existing tests should pass unchanged. If anything is pinned, it's a parcel round-trip equality check and `getExtra` returning null for a null map, an empty map and a missing key.